The start runner can only press views by calling their click handler, find text, type, go back or wait. That leaves some screens unreachable. A control whose behaviour sits in a touch listener does not respond. A list cannot be scrolled to bring rows into view. When an id repeats, for example across list rows, only the topmost copy can be picked. Users of -Dsteps need to touch like a finger, scroll a list, and choose the N-th view with a given id.

The step loop in StartApp dispatches on prefixes. "back" and "wait:" are handled, and so are "text:" for tapping shown text and "type:id=text". Anything else goes to app.tap, which calls performClick on AppDriver.find's result. That lookup returns only the last shown match in drawing order, the topmost one. performClick skips onTouch logic. A RecyclerView's later rows are never laid out until it is scrolled. So I add two step kinds. "touch:" hands an id or shown text to a driver touch that dispatches a down and an up at the view's centre to the decor view, so whatever lies on top takes it. "scroll:id=n" parses the id before "=" and an integer after it. Find also accepts "id#N", which makes it usable from tap, touch and scroll alike.

"#N" counts from 1. Omitting it keeps the old topmost behaviour, and an out-of-range N gives null, so the step fails with the screen text. Scroll's parse splits on "=" naively. That is fine for ids, but a malformed step throws. The doc comment must list the new forms. A test should check that "id#1" and plain "id" pick the first and last copy, and that touch reaches a touch-only listener.